The deer on the first screen is built from fields, animations and comments that all call it a "dragon": dragonFrontLeg1, dragonBackLeg1, dragonLeg1Animation, and so on. Anyone reading the click listeners or the reset logic is misled about which animal is moving. Every deer part and animation should be named as a deer. Nothing visible in the app should change.

Today DeerClickListener1, gated on spareCounter1 being 0, sets it to 1 and hides dragonFrontLeg1. It then starts dragonLeg1Animation and dragonLeg2Animation on the two back legs and dragonLeg1AltAnimation on front leg 3, plays sound effect 2, starts dragonLeg2AltAnimation on front leg 2, and loads fs_deer for the walk. The class comment even says the deer walks "together with the dragon leg animations". The behaviour is right. Only the names are wrong, because these fields are declared in First as dragon*, next to deerLayout.

I'll rename the declarations in First: dragonHead/Ear/Tail/Leg animations, the ear, eye, tail, leg and body ImageViews, and dragonHeadLayout. Every user has to move with them, or the build breaks. That covers the three deer click listeners, DeerToggleClickListener, SceneStartListener, DeerResetTask, and probably other files that still need checking.

I'm leaving resource IDs such as fs_drftlg1 and the spareCounter1 gate alone, since they aren't part of the naming problem. The main risk is a missed reference, and the compiler will catch that. A quick manual check should confirm that tapping the deer still hides front leg 1, animates the other four legs and walks the deer, and that the reset shows the leg again and clears spareCounter1.